In `IMSession.getQueryPartForLegalUsers`, the local names `ps_p` and `r_p` for the prepared statement and result set are unclear and read unlike ordinary JDBC code. Please give them conventional, readable names so the method is easier to follow, with no change in behaviour.

The method prepares a query on the Access table for the given userid and runs it. It loops over the result set and keeps the last RESTRICTSERVER value in `restrictServer`. Later code checks that value for null or empty before building the query part. The `_p` suffix on `ps_p` and `r_p` carries no meaning I can find. I'll rename them to `ps` and `rs`, the usual JDBC pair, and update every use in the loop. I'm not restructuring anything else here. The query text, the loop and the last-value-wins assignment all stay as they are, so this stays a readability change.

The one risk is a clash. The rest of the method, past the empty-check, still needs a look for any existing `ps` or `rs` declared in the same scope. If one is there, the rename won't compile, and I'd need other names. Nothing outside the method can depend on local names. Since behaviour should be identical, the existing tests are the check. A useful test pins that a user with a non-empty RESTRICTSERVER and one without still produce the same query part as now.